An image painter config ignores the enabled flag set on it: asking it whether it is enabled still gives only the style's own answer. A config's explicit setting should win, and the style's value should apply only when nothing is set. The clone-counting check must also compile against the current counter name.

Today ImagePainterConfig keeps a boxed Boolean, enabled2, which its setter fills in. It never overrides isEnabled(), so callers get StyleBase's answer and the per-config value has no effect. The boxed type already separates "not set" (null) from an explicit true or false. So I override isEnabled() to return enabled2 when it is non-null and fall back to super.isEnabled() otherwise. I am not replacing the field with a primitive, because that would lose the fallback to the style. A test should check three cases: an explicit false on a style that is enabled, an explicit true on a style that is disabled, and null falling through to the style.

In the clone path, the guard reads CezanneProperty.countClones. It has to read CezanneProperty.counter instead, probably because that member is renamed in CezanneProperty. I still need to look at that class to confirm that counter exists and keeps the same meaning. The guard tests it against zero before bumping count and copying it to AbstractPainter.cloneCount.